The order preview list misbehaves when rows are recycled or the server data is off. Quantity edits on one row can be capped against another item's limit. Clearing the quantity field crashes the app. The add button crashes when the server returns fewer items than the list shows. A row's minus and plus buttons can stay disabled after it is reused for an item that should be editable. Dropping a quantity to zero, or bringing it back up, changes the selection without the row's checkbox or the item's checked state following. All of these should behave correctly.

In onBindViewHolder the adapter runs a callback for each row once the server's CashInfoBean arrives. That callback wires up the row's quantity field, its minus and plus buttons, and the checkbox. Each bind calls addTextChangedListener on holder.num with a fresh anonymous TextWatcher and never removes the old one. So a recycled ViewHolder collects watchers, and each one captures an old position. Typing then runs every watcher, and each caps the value against some other item's num. The watcher also parses the text with Integer.parseInt and no guard. An empty field, such as when the user deletes the digits, throws NumberFormatException and the app crashes.

The fix is to keep the current watcher on the ViewHolder in a field, numWatcher. On each bind I remove the stored watcher, build the new one, store it and add it. I could have tagged the view or cleared watchers some other way, but TextView has no call to remove all listeners. Holding a reference is the simplest way to undo exactly what was added. In afterTextChanged I wrap the parse in a try and return when the text isn't a number. Doing nothing while the field is blank or partial is correct, because the user is still typing.

The callback is asynchronous, so by the time it fires the holder may already show a different position. I check holder.getAdapterPosition() against position and return early if they differ. A stale response then can't overwrite the row's current state. It is also why listeners and the watcher must belong to the holder and not pile up.

The buttons have a similar problem. The DEDICATED promotion type disables decate and add, but nothing ever turns them back on. A recycled holder keeps them disabled for a normal item. I set both to enabled before the promotion check, so each bind starts clean.

The add ceiling reads subItems.get(position).getNum(). subItems is only narrowed by subList when the server returned at least list.size() items. If the server returned fewer, the indexing can run off the end. I fall back to list.get(position).getNum() when position is at or past subItems.size(). Using the item's own stored num seems the most reasonable limit. Separately, setItemChecked runs when the quantity hits zero or climbs back to one pack, but the item's checked flag and holder.check stay as they were. I probably can't rely on setItemChecked to update either, so I set the item's checked state and the CheckBox directly in both branches. That keeps the model and the UI in step.

A test should cover these cases. Rebinding one holder several times must leave exactly one active watcher, capping against the current item. Clearing the quantity text must not crash. Binding a DEDICATED item and then a normal item into the same holder must re-enable the buttons. A server response shorter than the list must not throw when computing the ceiling. Reducing to zero must uncheck both the item and the checkbox, and adding back one pack must check both again.